After syncing contacts and groups from the server, the version each sync reached is never recorded locally. Every later sync therefore asks for changes since the old version and gets the same changes again. The reached version should be remembered once the changes are written.

In the contact sync, MsgModel writes the contact changes through updateContactDataBase when there are any. It then moves straight on to updateGroupList, whether or not anything changed. The group path works the same way: it inserts changes with serverGroupDaoHelper.insertOrReplace and reports updateSuccess. Neither path calls versionConfigHelper to store the new version. The next request probably still sends the stale version, so the server resends the same changes every time.

I'll call versionConfigHelper.updateVersion(name, newVersion) right after the contact write, before updateGroupList. In the group path I'll store groupResponseBean.getVersion() before updateSuccess. Saving only after the database write means a SQLiteDiskIOException in the write skips the version update, so the next sync retries. The version is saved even when there are no changes, which is fine. A test should check that the stored version advances after a successful sync and stays put when the write throws.